Several test classes each keep their own copy of the same two helpers. One stores a profile through ProfileRepository and waits for the id it gets back. The other builds a device-folder ProfileEntity. This is true of SetWallpaperControllerTest, ChangerWallpaperServiceTest and HomeFragmentTest, and CloudScreen.store does the storing part itself as well. The copies already differ in small ways, and any change to the ProfileEntity constructor or the repository callback has to be repeated in every one. The tests should share a single way to create and store a folder profile, so this setup lives in one place and stays consistent.

Today SetWallpaperControllerTest has private folderProfile and insert methods. folderProfile builds a ProfileEntity with ImageSource.DEVICE and a SourceInfo whose fields come from the folder's path and name. insert creates a one-slot ArrayBlockingQueue, calls new ProfileRepository(app, 1).insert with a callback that puts the id into the queue, and then polls for up to 10 seconds before reading the Number as a long. ChangerWallpaperServiceTest has the same two methods word for word. HomeFragmentTest writes the same thing inline against the activity. CloudScreen.store does the same dance with a callback that returns kotlin.Unit.INSTANCE rather than null. That makes four copies of one piece of setup, and they have already started to drift apart.

The fix that fits best is to put both helpers on the existing test-host class Device. Every one of these tests already imports host.Device and calls Device.image, Device.serveImages and Device.online, so it is the natural shared fixture. A base test class would force a class hierarchy onto tests that don't share one, and CloudScreen is a final helper class, not a test at all. Static methods on Device fit how it is already used. I'll name them insert and folderProfile so the call sites read the same as before, with a Device. prefix.

One detail matters. The existing copies get their context from each test's app field or from the activity, and a static helper can't reach either. CloudScreen already uses RuntimeEnvironment.getApplication(), so I'll use that. For HomeFragmentTest this means storing through the application rather than the activity context. That is probably equivalent because the repository should resolve the same database, but I'll confirm that ProfileRepository doesn't depend on the activity in some way. The callback can return null as in most of the copies. CloudScreen's Unit.INSTANCE return value is ignored either way.

onlineProfile stays private in SetWallpaperControllerTest. Only that class uses it, and moving it would pull SearchTerms into Device for no gain. Other helpers there that still use the repository, such as rename in ChangerWallpaperServiceTest, are out of scope. That class probably still needs ProfileRepository and the queue imports for them, so I'll keep those imports and drop only ImageSource, SourceInfo and Date. In SetWallpaperControllerTest the imports for SourceInfo, ProfileRepository, ArrayBlockingQueue and BlockingQueue go away. Date, List and TimeUnit stay, because onlineProfile and other code still use them. HomeFragmentTest loses all of the imports related to this helper.

Edge cases: the 10-second poll returns null if the callback never fires, and unboxing that null throws. That behaviour is unchanged, it just moves. The test whose folder does not exist ("gone") still works, because folderProfile only reads getPath and getName and never touches the disk.

No new test is needed, since this is purely a refactor. The existing tests are the check. The folder-profile tests in SetWallpaperControllerTest, such as the manual-change, history-cycling and error-recording ones, plus the profile-event and alarm-tick tests in ChangerWallpaperServiceTest, the empty-folder case in HomeFragmentTest and whatever uses CloudScreen.store should all pass unchanged. If any of them now gets a different id or finds no profile, the switch of context is the first suspect.